Composable lambdas and callbacks across the codebase return the unit result through the unclearly named ye2.a instead of Kotlin's own Unit.INSTANCE. That hides what the return value is and keeps a needless dependency alive. Every such return, including the one in VectorIconContent, should use the standard Unit.

VectorIconContent's invoke method unpacks its second argument, then re-invokes jq0.b with the captured imageVector, description, modifier, tint, the composer, updateChangedFlags(this.changed | 1) and defaults. After that it returns ye2.a. What ye2 stands for is unclear, and readers have to look it up to see that it is just the unit result. Other files, such as MobileLoginServer's configureJson, already declare a Unit return type and import kotlin.Unit, yet still return ye2.a. So using Unit.INSTANCE directly is the clear and consistent choice. Here that means adding the kotlin.Unit import and changing the return. The call to jq0.b and the flag handling stay exactly as they are.

The same swap has to happen in every class that returns ye2.a, and files that imported ye2 explicitly should drop that import. Afterward I still need to check whether anything else uses ye2, and remove it only if nothing does. Callers probably compare the result by identity, if they look at it at all. So a test should confirm that invoke returns the same object as Unit.INSTANCE and still calls jq0.b with the flag bit set.